Calling asArray on a reversed interval such as 5..3 fails for the Int, Long, Short, Byte and Char interval classes, instead of answering an empty array. A reversed interval holds no elements, so asArray should quietly answer an empty array.

Today _asArray builds the array by passing _size() straight to the array constructor as its capacity, then appends every element from _start through _theend with _succ. For a reversed interval the loop adds nothing, but _size() is negative (5..3 gives -1). A negative capacity is probably what the array constructor rejects, so the call fails before the loop ever runs. The existing comments even claim a reversed interval "adds no elements", which hides the problem.

I will clamp the capacity to zero by wrapping Math.max(0, _size().n) in a new CyInt. Changing _size itself to answer zero would alter behaviour for its other callers, which I would need to check first. An early-return guard would duplicate the loop's own end check. The same fix and the same comment update belong in all five copies: Short, Char, Int, Long and Byte. An interval whose start equals its end is not affected. The test should build 5..3 for each numeric type and 'e'..'c' for Char, and check that asArray answers size 0.